The login and verification screens test the server's success status by comparing the response code against a bare 200, repeated across many handlers. Success should be judged against one shared definition on `Resource`, so the meaning is clear and changing it later is a single edit.

In EmailLoginFragment, the `sendCode` observer treats any `res.getCode()` other than 200 as a failure. It then shows the message, cancels the countdown and resets `codeDesc`. `bindPhoneCheck` does the same check before hiding the loading state and returning. The same literal 200 shows up in PwdLoginFragment, SmsLoginFragment, BindPhoneActivity, LoginAuthActivity and RetrievePwdActivity. The problem is duplication, not wrong behaviour: the app's notion of success lives in many scattered numbers.

I'll compare against `Resource.CODE_SUCCESS` everywhere. A named constant on `Resource` keeps the definition next to the type that carries the code. A helper method like `isSuccess()` would be an alternative, but swapping the constant in keeps every condition's shape and its `==`/`!=` direction exactly as it is. I still need to confirm that `CODE_SUCCESS` exists and equals 200, so behaviour is unchanged. A test should check that a 200 response takes the success path and any other code shows the toast.